Some variable names in the home screen code are misleading. In HomeFragment, the OperatorDao local is called `adOps`, which reads like a list of operators rather than a data-access object. In HomeActivity, the category position field is spelled `curCartPos`. Both should get clear names with no change in behaviour, so the code is easier to read and maintain.

In HomeFragment, the image-fetching block gets the operator DAO from `AppDatabase.getDatabase(requireContext()).opDao()` and stores it in `adOps`. It then calls `getAllByCat` on it to fill `aDOps`, using -1 when `currCat` is null. The two names differ only by case and point to different kinds of things, which is confusing. I am renaming the DAO local to `opDao` so it matches the accessor it comes from. I am leaving `aDOps` as is, so this stays a pure rename.

HomeActivity has the same kind of problem. `curCartPos` means the current category position, which `onMainPageSelected` sets from `getCatpos` and which is passed to `new MainFragment(...)`. I am renaming it `curCatPos` and fixing the comment that mentions it. Both names are private or local, so the compiler will catch any reference I miss. No logic changes, so a test would only need to confirm that category navigation and image loading behave exactly as before.